When a deep link is rejected, either because the privacy policy check fails or because the incoming URI cannot be parsed, the registered deep link callback gets no signal at all. Callers should get a failure with a reason that tells the two cases apart, so they can react instead of waiting forever.

Right now, when checkPrivacyPolicy() returns true, the code relaunches the app's launch intent and returns early. When checkAndParseUri(intent) fails, it also returns early. On both paths it calls getOnDeeplinkCallback() and throws the result away, so whoever registered the callback never hears that the deep link was dropped. The bare calls look like the failure notification was meant to be there and never got written. I'll call onFailed on the returned callback, passing DeepLinkCallback.DeepLinkErrorCode.PRIVACY_POLICY on the privacy path and PARSE_URI_FAILED on the parse path, so the two reasons stay separate.

There is another bare getOnDeeplinkCallback() just before the parse check. It is not a failure path, so I am leaving it alone. If getOnDeeplinkCallback() can return null, these new calls will throw, and I need to check what it returns. The error code enum should also be checked to make sure both values exist. Tests should check that each early return calls onFailed exactly once with the right code, and that the launch intent is still started on the privacy path.